The permission-flow test keeps its own private helper that walks a dialog's view tree to find the text view showing a given string. The shared screen test support class already does the same walk, but it only answers yes or no, so the permission test could not use it. That leaves two copies of the same traversal that can drift apart. The shared helper should hand back the matching view itself, and the permission test should rely on it, not on its own copy. Test behaviour should stay the same.

Today the permission flow test has a private static findText(View, String). It returns the view itself when that view is a TextView whose text equals the given string by contentEquals. Otherwise, for a ViewGroup, it recurses through the children in order and returns the first match, or null. The tests use it in two ways. Wrapped in assertNotNull, it checks that a dialog shows R.string.permission_storage_ask or R.string.permissions_storage_msg. Called directly with performClick, it taps the "OK", "CANCEL" and "OPEN" buttons. The shared ScreenTestSupport has hasText, which walks the tree the same way but returns a boolean. That is useless for clicking, and that is probably why the test grew its own copy.

The fix is to turn the shared helper into the returning form. It keeps the same match rule and the same depth-first order, but returns the first matching view or null. I considered leaving hasText in place and adding a second method next to it. That would keep two traversals alive in one class, which is the duplication I want gone. A boolean check is simply findText(...) != null, so one method covers both uses. The row lookup in ScreenTestSupport that called hasText needs that small rewrite. Any other callers of hasText in the project still need a look, and they get the same non-null rewrite.

In the permission test, every findText call becomes ScreenTestSupport.findText, and the private method goes. The ViewGroup and TextView imports are then unused and can be dropped. View stays, because the settings-dialog test keeps the decor view in a local. The semantics carry over exactly. The dialog is searched from its decor view, the text is compared with contentEquals against the view's CharSequence, and the first hit in child order wins. So the button lookups resolve to the same views as before. If nothing matches, the result is still null, and a performClick on it fails with a NullPointerException, just as it does now.

One thing to watch: the match is exact, so a button labelled "Ok" would not be found by "OK". Both the old and new code behave this way, and I am not changing it. The request code 12306 and the dialog-width assertion are untouched.

No new test is needed. The existing permission tests and the row lookup in ScreenTestSupport already exercise the shared method. They should pass unchanged, which shows the lookup still finds the message texts and the clickable buttons.